The shared filter base class is being moved to idiomatic Kotlin. It will now expose the title, search hint and search-visibility as properties, not getter methods. The reviewer filter fragment, and the other filter fragments, must follow so the project compiles. Each fragment must keep the same title, hint and search behavior.

Today ReviewerFilterFragment overrides getTitle(), getSearchHint() and isShowSearch() as functions. They return the reviewer title string, the ball-in-court search hint string, and true. The base filter fragment is changing those members into Kotlin properties. That probably comes from converting the base from Java, where these getters were plain methods. Once the change lands, function overrides no longer match anything in the parent and the class won't compile. I'm overriding title, searchHint and isShowSearch as vals with custom getters, not stored values. getString needs an attached context, so the value has to be computed on access, as it was before.

I'll keep searchHint typed as non-null String here, since the value is always present. Narrowing to non-null should be acceptable if the base declares String?, as the other fragments that return null suggest. The hint still points at the ball-in-court resource, so the user-visible text stays the same. Every other filter fragment needs the same conversion. A test should check that the reviewer screen still shows its title and hint and that the search field stays visible.